The remove-city thread binds to the weather platform service using a package name typed in as a literal string. That copy can quietly drift from the package name the rest of the weather export API uses. It should use the shared definition so the target package is declared in one place.

In WeatherRemoveCityInService the thread builds an Intent with the GlobalConstant.WEATHER_SERVICE_WEATHER_PLATEFORM_SERVICE action. It then calls setPackage with the literal "com.lge.sizechangable.weather.platform" before calling bindService. The comment notes that binding needs the package, and a false return means the callbacks never fire. So a typo or rename in that string would silently break city removal, with only the "BIND OK" / failure log to show it. The export package already provides IWeatherService and IWeatherServiceCommonListener. WeatherIntent belongs there too, and I'll use its WEATHER_PLATFORM_PACKAGE constant. That keeps the package name next to the AIDL interfaces it pairs with, instead of adding another entry to GlobalConstant.

The one thing I need to check is that WeatherIntent.WEATHER_PLATFORM_PACKAGE holds exactly the same string as the literal, so binding behaves as before. The action constant and the bind flags stay as they are. Other binders in the project probably hardcode the same package and still need a look. A test should check that the bind intent carries the expected package and that bindService still returns true.